Several callback classes that act on MainActivity (and a few other activities) open with dead statements. One reads a static field into an unused local, another calls Objects.requireNonNull on a reference that the next line dereferences anyway. This is noise for readers. It should be cleaned out without changing behaviour.

In ListUpdateRunnable's type 0 branch, the code casts target to MainActivity and blocks to List. Before doing real work it copies MainActivity.ZERO into a local `i` that nothing reads, and it calls Objects.requireNonNull(mainActivity). The next statement is mainActivity.noContactsView.setVisibility(...). A null target would still throw a NullPointerException there, so the explicit check adds nothing except a slightly different stack line. Reading the static ZERO probably has no effect worth keeping, but I still need to confirm that MainActivity's class initialization doesn't depend on this first access. If these two lines are the only use of Objects, its import goes too.

The same pattern shows up in MainPreferenceChangeListener, LogClickListener, BatHelpClickListener, MainAnimateRunnable, ActivityNavClickListener, ListPostRunnable and the two dialog/blacklist listeners. Some of those read TimerConfigActivity.ZERO, JobInfoSchedulerService.c or ConfigurationActivity.initialDarkMode instead. I'll clean them all the same way, so nobody copies the pattern forward. A test only needs to pin down that an empty list still shows the empty view (visibility 0) and a non-empty one hides it (8).